The sent-items list no longer lines up with its screen. After a page loads, the state handler shows and hides the empty view instead of the "next page" control, so paging does not work as intended. It also still refers to the activity's and view model's older field names. The "next" control should appear only while more pages remain, and errors should still open the general-error dialog.

Right now, when a page arrives, the handler creates or refreshes `sentItemsAdapter` and makes `bindingObj.emptyView` visible. It then hides that view when `Integer.parseInt(getTotalPages())` on `objModelMidaVikSentItemsList` is less than or equal to `pageNumber`. The rule itself is the paging rule: a total of "3" with page 3 hides it. But it acts on the empty view, not on the "next" control. The inbox handler and the new Selda-Ren list screens all page through `tvNext`, so this handler should use it too. The handler also reads `bindingObj`, `objModelMidaVikSentItemsList` and `mContext`, which probably no longer match the renamed members on the activity and view model. I'll switch to `binding`, `sentItem` and `context`, but I still need to check that these names really exist on the sent-items activity and `getViewModel()`.

I keep the comparison and the `parseInt` call exactly as they are. That way a non-numeric total still throws `NumberFormatException` as documented, and the edge where the two values are equal still hides the control. The general_error branch still clears `sentItems`, refreshes the adapter if one exists, and opens the dialog, now with `activity.context`. A test should check that `tvNext` is visible when `pageNumber` is below the total and gone when they are equal. It should also cover the error path and the adapter being null on first load.